In ReferrerStore, the helper findParamEnd names its input `str`, which says nothing about what it holds. Like other parameter names cleaned up elsewhere in the codebase, it should have a clear, readable name. Behaviour must stay exactly the same.

The findParamEnd helper returns the index of the first '&' outside double quotes, or -1. It returns -1 straight away for a null or empty input and also when it runs off the end of the string. Each double quote flips the quoting state, so in x="p&q"&y the first '&' stays part of the value. The logic is fine. The only problem is that its single argument is called `str`, which hides that it is the raw parameter text being scanned. I'm renaming it to `text` to match the descriptive-naming pass happening in other classes, such as ModeFileFilter and AsyncImageAdapter.

This is a pure rename inside one private static method, so callers don't change and nothing outside the method needs touching. I'll update every use: the null and empty check, the length bound, and charAt. Any test that already pins this method's behaviour should still pass: null and "" give -1, a string with no '&' gives -1, and a '&' inside quotes is skipped.